Unbinding the go-offline dialog's view binding currently does nothing. The fragment keeps its references to every bound view, and the close and action buttons keep their touch listeners. The name field also keeps its text watcher. Those listeners capture the fragment, so the dialog and its view tree stay reachable after the view goes away. Unbinding should release the fields, the listeners and the watcher, so the dialog can be collected and no stray callbacks fire.

Right now the binding's constructor assigns each bound field on GoOfflineFragment, sets touch listeners on several views, and adds nameTextWatcher to etName. The binding keeps only the watcher, and unbind() is empty. Because the listeners close over the fragment, the views keep it alive and the fragment keeps the views alive. To undo the binding, unbind() needs both the target and the source view, so I'll store both in the constructor. In unbind() I null every field the constructor assigned, from tvTitle through layBottomLayout. I clear the touch listener on ivClose, btnPositive, btnNegative and btnNeutral by looking them up on source, and I remove the watcher from etName before dropping it. I look the views up from source rather than through the fragment's fields because those fields are cleared just before. I copy target into a local and clear this.target first, so the binding stops holding the fragment. I'll check the id list against the constructor so no listener is missed.

HomeFragment_ViewBinding and GoOnlineFragment_ViewBinding get the same treatment, since they leak in the same way. The test should bind a freshly inflated layout and then unbind it. It should assert that a field such as btnPositive is null, that btnNeutral has no touch listener, and that etName has no watchers. It should run the same checks for the other two fragments.